In RemindPermissionDialog, the code that restores the dialog's title and message ids from saved state uses the opaque local names `i` and `i2`. This makes it hard to see which value goes to which view. The locals should have descriptive names, and behavior must not change.

When savedInstanceState is not null, the restore block checks for the "titleId" key. If it is present, it reads the int into a local `i`, stores it in `this.titleId`, and calls `showTitle(i)`. It then does the same for "messageId" through `i2`, `this.messageId` and `showMessage(i2)`. The logic is fine. The trouble is the names: a reader has to trace `i` and `i2` back to their keys to know which is which. Neighbouring dialogs such as KenBurnsDialog and PresetDialog are getting the same kind of cleanup, so this fits in.

I am naming the locals `titleId` and `messageId`. They shadow the fields, but the assignments already use `this.`, so shadowing is harmless and the names match the keys. Inlining the getInt calls is another option, but it would read the bundle twice or reorder the statements, so a plain rename is cleaner. No other code needs to change. A test should rotate the dialog and confirm that the same title and message show again.